The seeded tube network has wrong and missing links. Bow Church is stored as a District stop linked to Stepney Green, although it is only a DLR station. The Victoria line is short a link, and the lines attached to stations such as Mile End, Euston and Rayners Lane, and Mill Hill East's neighbour, need checking too. Separately, asking for a tube line id that doesn't exist should return the default line instead of failing. The data and lookups should be correct, because route and nearest-station results depend on them.

Right now `getTubeLine` runs a query on `NearestTubeHelper.TUBE_LINE` by `UID`, calls `cursor.moveToNext()` and ignores what it returns, then reads the columns anyway. For an id with no row, the cursor is still before the first row. Reading from it there will probably throw a cursor index exception rather than an `SQLiteException`, so the catch block does not cover it and the caller gets a crash instead of the default `TubeLine`. The cursor is also never closed on that path. The javadoc promises the default only for `SQLiteException`, which is narrower than callers need.

The fix there is small. I will read the columns only when `moveToNext()` returns true, and otherwise leave the `tubeLine` the method started with. I will close the cursor in both cases and widen the javadoc to say the default also comes back when no row has the id. I considered catching the cursor exception next to `SQLiteException`, but using an exception for normal control flow when the row count already tells the answer would hide real errors. The default line probably has a null name, and the test will rely on that, so I need to confirm how it is built.

The bigger problem is the seed data inserted into `station_tube_line`. There is a District row linking Bow Church to Stepney Green, and the rows near it route Bow Road through Bow Church. Bow Church is a DLR station, and District trains go straight from Bow Road to Stepney Green. Because `getAllStationsAndLines` gives each station the lines it appears on in links, this wrong row also gives Bow Church a District line it does not have. The Victoria line should have 15 links between its stations, but the data has 14. I will go through the inserts for the Mill Hill East branch, Euston, Mile End and Rayners Lane in the same way. I will repair each bad row in place, by station name, because the inserts already resolve ids with subselects on `name`.

Changing the seed data changes the counts. The total number of links goes from 538 to 540, and `getStationLinesByLineId(11)` goes from 14 to 15. Those assertions only record what the data contains, so I will update them deliberately, not just to make the tests pass. A database that already exists on a device will probably need a version bump or a rebuild to pick up the corrected rows. That is something to check in the helper.

The tests need to pin down the behaviour. For `getTubeLine(99)` the test should assert a null name instead of a crash. For Mill Hill East I want the full list of neighbours, not just one of them, so the test finds every link touching the station and resolves the other end with `getStationById`. Asserting exactly one neighbour, Finchley Central, catches both a wrong link and an extra one.

I will rewrite the line-membership test to build a map from station name to its set of line names. That lets it check Baker Street and Bank as before, and also Mile End, Euston and Rayners Lane. For Bow Church it asserts exactly a DLR-only set, which catches the stray District line.